The player logic is hard to follow because the game-screen helpers it calls have names that say the wrong thing. The call that plays a sound reads as if it picks a menu option. The collision checks for sprite groups talk about lines. Controller checks use bare numbers where the standard Canvas key constants exist. Whoever reads the hurt, shooting and slope code has to look up each helper to find out what it does. I want names and key references that say what happens, so the logic reads correctly, and the game must behave exactly as it does now.

Today the movement, damage and shooting code in PlayerLogic goes through a handful of GameScreen statics. Every time the player is hurt or a shot hits an enemy it calls GameScreen.selectOption with an event such as EVENT_PLAYER_HURT or EVENT_ENEMY_HIT. The sound tests show that this call starts a sound on a channel, and that cancelSelection clears the player. Sprite-group hit tests go through collidesAnyLine, which also sets hitIndex. Slope tests against slopeLines go through collidesLineAt with an edge argument of 0 or 1. None of these names matches the work done. The input code also checks raw byte values 1, 2, 5, 6, 8 and 10 for up, left, right, down, fire and the B game key.

The fault is only in naming. The names hide intent. A reader who meets selectOption inside a damage branch will reasonably think a menu is involved. The coin comment says the call is made "only for the side effects of collidesAnyLine", which makes the plain group check look like geometry. I am renaming the helpers: selectOption becomes playSound, cancelSelection becomes stopSound, collidesAnyLine becomes collidesAny, collidesLineAt becomes collidesAnyWithSet, initStage becomes initScreen, and placePlayerAtSpawn becomes snapPlayerToGrabPoint. That last one is probably the right name, because the crouch branch nearby records a grab-point index as the spawn. I am also replacing the raw key bytes with Canvas.UP, LEFT, RIGHT, DOWN, FIRE and GAME_B, which needs the Canvas import.

I could keep the old names and add wrappers or aliases, but that leaves two names for each operation and nothing forces callers onto the clear one. A straight rename keeps one entry point each. Because the compiler rejects every stale call site, I can be sure nothing still uses the old names. Comments alone would not help either, since the misleading names sit at every call.

The key constants need care. The casts to byte stay, and the standard MIDP values are the numbers used today (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_B 10), so the comparisons do not change. I am leaving the other codes as numbers: 3, 18, 20, 21, 22 and 24. Their meaning is unclear to me, and I should not guess a constant for them. The hitIndex protocol must keep working exactly as it does. Callers read hitIndex right after a positive collidesAny, so the renamed method has to keep setting it the same way. The ignored coin check against foes must still run for its side effects.

The work also reaches beyond this file. The method declarations in GameScreen change. So do the doc comments and inline comments that mention the old names, such as the note on screenState about initStage and the hitIndex comment about collidesAnyLine. The handleState comments about cancelSelection and selectOption change too, along with the fields lastFrameId and selectTime, which become lastSoundId and soundStartTime. A few other comments name helpers that I am also renaming, such as initRandom, updateHits and clearPlayerSprite. SoundTest calls selectOption, cancelSelection and initStage and must move to the new names. Any other callers in the project still need a look, but the build will flag them.

For tests, the existing sound tests are the main guard. After the rename they should still pass unchanged in meaning. A hurt event replaces the looping title music on channel 0. stopSound clears the player. initScreen with screenState 7 starts the story music. Nothing plays while sound is off, on the pause screen, or while a stage loads. A failing sound at event 0 must not stop later events. A quick check that the directional and fire keys still drive movement and shooting would confirm that the Canvas constants match the old numbers.